The shelf screen's view model calls the wrong repository methods. Paging the bookshelf goes through a method named for a "selected shelf", and the refresh trigger fetches reading history when the screen needs AI recommendations. The shelf should show the right bookshelf list and recommendations on refresh.

In ShelfModel, loadShelfQuery unpacks shelfQueryArgs (sortBy, page, idsOfNovelInShelf and more) and passes them to NovelRepository2.fetchSelectedShelf. loadRefresh ignores the timestamp value and calls NovelRepository2.fetchReadingHistory. The repository's method names seem to have drifted from what the methods actually return. Many classes across the app point at names like fetchHomeData, cancelCollection or fetchBalance for features that have nothing to do with those names. For the shelf, the paged query belongs on fetchBookshelfList and the refresh belongs on fetchAiRecommend.

I'm fixing the call sites rather than adding aliases in the repository, so each caller reads as what it does. That means ListenerShelfModel's refresh also moves to fetchAiRecommend. The other callers (DayRecommendModel, FontDialog, GiftModel and others) get the same renaming. The KDoc on loadRefresh has to name the new method. The argument order and casts should stay the same, and I still need to check that the parameter lists of fetchBookshelfList match. A test should check that a page request reaches the bookshelf endpoint and that setting a refresh timestamp triggers the recommend fetch.